In the comment list fragment, the click handler for the three comment pictures and the vote-restoring loop use local names like intent2, intent3, intent4 and newsList3. The numbers don't line up with anything. intent2 opens picture 1, and newsList3 holds comments looked up from the local store. Anyone reading or changing this code has to work out which intent goes with which picture and what the list actually contains. The names should say what each variable is, and behaviour must stay exactly the same.

The click handler switches on the view id. For each of the three picture views it builds a URL list from the tapped comment's piclist and creates an Intent to ActivityPhotoViews. It puts "from" as 1, "SelectedImageUrl" from the list at the slot for that picture, and "ImageUrls" as the whole list, then starts the activity. The intents are called intent2, intent3 and intent4, one number off from the pictures they open, which is intent2 for picture 1. Further down, the vote loop asks boxComment for stored NewComment rows that match each comment's id. If the first match is voted, the comment is marked voted and written back into commentlist. That query result is called newsList3, which suggests news and a third list, and neither is true.

There is no bug in behaviour here, only misleading naming. The numeric suffixes were probably added just to avoid clashing declarations inside one switch. Java case blocks share a scope, so each intent needs a distinct name. I'll keep that constraint and give the names meaning instead: pic1Intent, pic2Intent and pic3Intent, matching iv_comment_pic_1/2/3, and storedComments for the query result. One alternative the code suggests is wrapping each case in braces so a single name like intent can be reused. Another is pulling the three near-identical blocks into a helper that takes the slot index. Either is a bigger edit than I want right now. Renaming keeps the structure that reviewers already know and makes the change trivially checkable.

Edge cases only matter so far as I must not disturb them. urlList_1.get(0), urlList_2.get(1) and urlList_3.get(2) stay exactly as they are. The existing comment explains that the selected index matches the slot, so the list needs at least that many entries. The extras keys "from", "SelectedImageUrl" and "ImageUrls" stay unchanged, because ActivityPhotoViews probably reads them by those strings. The query on NewComment_.id, the isEmpty check, the get(0).isVote() test and the commentlist.set call all stay the same. Only the local's name moves.

Nothing outside this file should need touching, because these are method locals. I do have to rename every use inside each block: declaration, each putExtra, startActivity, and the two later reads of the query result. Otherwise it won't compile. I'll make sure no other local in those scopes is already called pic1Intent, pic2Intent, pic3Intent or storedComments, so there's no shadowing.

A test, if I write one, should pin down the unchanged behaviour. Tapping picture N should start ActivityPhotoViews with from=1, SelectedImageUrl equal to the Nth URL and ImageUrls equal to the built list. A comment whose stored copy is voted should come back with isVote true after the loop. Any existing test of that kind should pass untouched.